Every test package in the plugin test suite loads its JSON scenarios through its own helper class (P02Scenarios, P03Scenarios, P09Scenarios, P15Scenarios and so on). Tests in one package have to import another package's helper, and the same loading code is repeated many times. Scenario loading should go through one shared entry point, with each scenario named by its package folder.

CalRuleEditTest calls P02Scenarios.run("CalRuleEdit") and P02Scenarios.load("CalRuleEdit"), and imports P02Scenarios from kd.swc.hsas.formplugin.web.basedata. The other tests work the same way with P03, P07, P09, P10 and P15, and several of them import a helper from a package other than their own. Each helper probably only reads a scenario file from its own folder and passes it to Scenario.run. I will put one ScenarioFiles class in kd.bos.host next to Scenario, taking a path such as "p02/CalRuleEdit". Keeping the package prefix in the name makes it clear which folder each scenario comes from, and all the tests can share the one class.

The load path must still return a JSONObject that the caller can change. The second CalRuleEdit test edits step 8's closeChild selection before it calls Scenario.run, so that copy has to be fresh each time. Helpers that do more than load, such as P10Scenarios.column, still need to exist, so AccMemberPluginTest keeps its P10Scenarios import. After the switch, each test should log exactly what it logged before.